The studio city grid screen and its sibling studio, modular-kitchen and web-view screens still extend the second fragment base class, BaseFragment2. This splits screen behaviour across two parallel bases. Move these screens onto the single BaseFragment base so all fragments share one lifecycle and set of helpers.

StudioCityFragment currently extends BaseFragment2 and implements CityView and StudioView. It binds its Toolbar and other views with ButterKnife's BindView and shows cities in a three-column grid, picking the rental list when the caller tag is "Rentals". The fix is to swap the import and the superclass to BaseFragment. Keeping two bases means fixes to one never reach screens on the other. Adding a shim instead would leave the duplicate base in place, so I am not doing that. The same swap goes across the related screens: BaseStudioFragment, the event list, detail and calendar screens, the city search screen, both modular screens and PFWebViewFragment.

The risk is behavioural drift. I still need to check that BaseFragment offers the same lifecycle hooks these fragments override, probably layout-id and view-init methods. It also needs to run the ButterKnife binding, toolbar setup and presenter attach and detach (BasePresenter, MvpView) the way BaseFragment2 did. A quick test should open the city grid under both the "Rentals" tag and another tag, confirm that the toolbar and views bind, and confirm the correct list loads.